When a mail search finds nothing, the empty result in the search list only says "검색 결과가 없습니다" and offers nowhere to go. The empty state should name the tab that was searched, general mail or friend mail. It should also offer a tappable way to run the same search in the other tab, so the user does not have to switch tabs and search again.

Today the empty-result test in SearchTest checks that the count reads "검색결과 0건" and that the search listview's texts contain "검색 결과가 없습니다". The screen has two tabs, general and mail_search_tab_friend, so a plain "no results" line does not tell the user where the search looked. I want the empty row in the general tab to read "검색 결과가 없습니다. | 일반 메일에서 검색된 메일이 없습니다." and to carry a "친구 메일에서 검색하기" action. On the friend tab the row should show "친구 메일에서 검색된 메일이 없습니다." with the reverse action, "일반 메일에서 검색하기".

Tapping the action should check the friend radio button and run the query again, rather than only clearing the list. This keeps the search word and the tab state in step. The test should pin down the exact texts on both tabs, tap the action by its text, wait for the new query, and assert that mail_search_tab_friend is checked. The empty-list adapter probably needs to know the current tab to pick its wording.